The ticket-result callback in the drama play screen no longer lines up with the code around it. It calls the success dialog and the pop-up tracker by names that differ from the ones the neighbouring award and unlock callbacks use. It also types the open/close runnable as taking non-null arrays, while the rest of the chain now passes nullable arrays. I want this callback to match the dialog, tracker and callback names and the nullable runnable signature used elsewhere, without changing behaviour, so the whole reward flow builds and reports the same events consistently.

Today `MovieTicketResultCallback` builds the balance state and then calls `dialog.bindData`, `setShowCallback` and `setDismissCallback`. It wires in `MovieTicketShowCallback` and `MovieTicketDismissCallback`. In each of the three branches after the `ref.element` / `needShowTip` check it reports via `DramaTracker2.trackEvent`. The sibling code moving at the same time uses different names. `ReceiveAwardResultCallback` calls `setUserProfile`, `setCloseResult` and `setGoResult` on its success dialog. `MemberUnlockCallback` and `AwardBalanceCallback` report their pop-up shows through `DramaTracker2.trackPopShow`. So this file is the odd one out, and it probably will not resolve against the dialog and tracker as they are now. I'll switch it to the same dialog setters and tracker call. I'll also use the success callback classes that pair with them. The go result takes (activity, isMatch, ref, …) and the close result takes (ref, activity, …), in the same argument order as today. The branch logic, the `onAward` animation calls and the `EventBus` post stay as they are.

The runnable type is the other half. It is declared `TwoArgCallback<in IntArray, in IntArray, Unit>`. `MovieTicketDialogCallback`, `MovieTicketStatisticsCallback` and `UserStatisticsCallback` are all moving to `TwoArgCallback<IntArray?, IntArray?, Unit>`, and the lambda in `SuccessMovieTicketDialogCallback` now takes `IntArray?` for both open and close. An `in`-projected parameter could accept that nullable instance when constructed. But it could not be handed on to the next callback, which expects the invariant nullable type, because a projected type is not a subtype of it. Keeping the projection and casting would only hide the mismatch. Declaring the plain nullable type everywhere is the straightforward fix. It also states honestly that either array can arrive as null.

That nullability is the edge case to watch. Whatever finally runs `successMovieTicketDramaDialogRunnable` must tolerate null open or close arrays. I still need to check that it does rather than assuming non-null. I also need to confirm there are no other callers still constructing this class with a non-null-typed callback. The unreadable string arguments passed to the tracker and compared against `nickname` stay exactly as they are.

A test should check three things. First, the dialog gets its profile set and both go and close results wired with the same `ref`, `isMatch`, episode, balance and runnable. Second, exactly one `trackPopShow` fires in each of the three branches, and `onAward` runs only where it does today. Third, the runnable can be invoked with null arrays without failing.